On the partner (coo) registration form, the phone number the user types into the phone field is ignored. Registration sends the stored phone value instead: either the one the caller passed in, or the one the server loaded into the form. A user who corrects or enters a number there gets registered under a different number than the one on screen. The submitted phone should be the one the field shows, and a missing or malformed number should be rejected with a message before submitting.

Today registerCoo builds its request map with map.put("phone", phone). Here phone is a field set from the caller's argument and later overwritten with data.user.phone when server data loads. etCooPhoneNum is filled with the same values, but nothing reads its text back. The comments near the setup and the data-loading code even say so. Whatever the user edits in etCooPhoneNum is therefore silently dropped, and if phone is empty the request goes out with no number and no client-side check. The fix is to read etCooPhoneNum's trimmed text in registerCoo and submit that.

Before sending, I validate the text. If it is empty I show "请输入手机号", and if StringUtils.isPhone rejects it I show "手机号有误". I place these checks after the sale-area check and before the date parsing, so messages appear in form order. I keep assigning phone from the server data, because other code may still use that field. I only reword the comments so they no longer claim registerCoo submits phone. When the caller supplies a phone, etUserPhone is disabled and filled with it; whether etCooPhoneNum is locked as well still needs a look. Tests should pin down three things: an edited number in etCooPhoneNum reaches the map's "phone" key, an empty field or invalid number blocks cooRegister with the right toast, and a prefilled number submits unchanged.